The expense report download still goes through the old safe-call entry point and its own failure and wrapper types, while other features are being moved to one shared helper and response vocabulary. It should match them, so report failures reach observers the same way everywhere.

Right now `ExpenseReportLaunch.invoke` wraps `getExpenseReportDownload` with `SafeApiCaller.getResponseSafely`. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse` to `ErrorWrapper`, then posts the result to `expenseReportResponse`. Other callers are being moved to `SafeResponseHelper.getResponseSafely`, which reports failures as `ErrorResponse2`, and `ErrorResponse` becomes the wrapper that observers receive. If this file keeps the old names, it mixes the two schemes. The `is ErrorResponse` branch would also stop matching what the helper returns, so a real failure would probably fall through to the `IllegalStateException` in the `else` branch.

I only switch the import and the call to `SafeResponseHelper`, match `ErrorResponse2`, and wrap its `cause` in `ErrorResponse`. I leave the missing `withContext` alone, so the call still runs in the caller's context and `postValue` is still used. A few sibling files write `ErrorResponse<Any>` or `ErrorResponse2<*>`, and I need to check whether type inference works here without those. A test should check that a failing service call posts an `ErrorResponse` carrying the original cause and that a success still posts a `DataResponse`.